In the multi-size (spec) selection dialog for tables, tapping a size's quantity field is blocked or allowed by the wrong stock figure. It should be gated by that size's own stock, so cashiers can enter quantities for sizes that are in stock and are stopped for sizes that are not.

In onNumberClick, the quantity input dialog opens only if zero-stock selling is enabled (Constant.ISENABLEZERO), the product is producttype_id 1, or the tapped entry in fzSpecDBList has getSv_p_storage() above zero. The comment says this copies the plus button's gate. But each fzSpecDBList entry is a single size, and sv_p_storage is probably the product-level storage field carried along on the entry, not that size's stock. So the gate can let quantity entry through for a sold-out size, or block it for a size that has stock.

I'll keep the condition as it is and swap only the stock read to the entry's getStorage(), which I take to be the per-size figure. I'll also update the comment. The plus button probably uses the same sv_p_storage check and still needs a look. A test should pin that a size with getStorage() of 0 does not open the dialog when zero-stock selling is off and the product is not type 1, and that a positive storage opens it.